In PlayerMenu, going up one level in the channel grid is written out twice: once in launchHomeGrid and once in the back-key handling. Each copy trims both levels and headings by hand. This is easy to let drift apart. I want a single place that defines "go up one level", with no change in behaviour.

Two places in PlayerMenu drop the last grid level. The first is the while loop in launchHomeGrid, which runs while levels.size() > 1. The second is the back-key branch, guarded by levels.size() > 1, which pops a level and then calls showGrid. Both remove the last element of levels and then the last element of headings. The two lists must stay the same length, because each heading labels its grid list. If a later edit updates one copy and not the other, the grid could show the wrong title. I'll move the pair of removals into one private helper, popLevel, and call it from both places.

I'm not adding a bounds check inside the helper. Both callers already check that levels.size() > 1, so the helper keeps the original "caller guards it" contract. It still assumes headings is at least as long as levels. Behaviour should stay the same. A test should check that after launchHomeGrid exactly one level and heading remain. It should also check that one back press from depth three leaves two of each.